Each screen-flow test class carries its own small helpers for the same few jobs. One waits for a screen to start the next one and takes its intent. One reads the text of the latest dialog. Others start a follow-on screen or pick a popup row. The copies have drifted in name and shape, so every new flow test copies them again, and any fix has to be made in several places. The tests should share one set of these helpers, and checks on dialog text should behave sensibly when no matching dialog is up yet.

In the registration and password test, every hand-off between screens is written out by hand. It polls `ServerRule.await(() -> shadowOf(screen).peekNextStartedActivity() != null)` and then calls `getNextStartedActivity()` to take the intent. The face step and the forgotten-password path repeat the same two lines. The class also has a static `dialogText(int id)`. It takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or the dialog has no view with that id. Otherwise it returns the TextView's text.

The card-apply test has its own `awaitStarted` and a `start(type, from)` that checks the class name and builds the activity. The face-certification test reads dialogs through a `dialogMessage()`. The payment test has an `await(search)`. Card-apply and payment both reach into the latest PopupWindow to click a list row. The work is the same everywhere, but it goes under four names. That is the real problem: the helpers are duplicated and nothing is broken in any single test. So I am collecting them into the shared `Screens` class in the activity test package. Some tests already call `Screens.signIn` from there. Each class will then import what it needs of `awaitStarted`, `dialogText` and `start` statically, and call `Screens.pick` where it picks a popup row.

I considered keeping the registration test's `dialogText` as the shared one and having the other classes call into it. I am not doing that, because it would make one test class a utility for the others. The face test's `enterIdentity` returned an intent it had already pulled out. I change it to return the activity, so `start(StartCeritificationActivity.class, enterIdentity())` can do the waiting and checking in one place.

The shared `dialogText` has to take the view id. The registration dialogs put their message in `tv_d_dialog_content`, while card-apply and face-certification read `base_dialog_message`, so one fixed id would not work. For a missing dialog or view, I would rather it give null than a made-up empty string. For that reason I write every comparison with the literal first, as in `"注册成功".equals(dialogText(R.id.tv_d_dialog_content))`. That check simply stays false while the dialog has not appeared, and the await keeps polling instead of throwing inside the lambda. Where a test needs a prefix match, as in card-apply's "您的申领未通过审核", I wrap the result in `String.valueOf` so that null becomes "null" and the prefix check fails quietly.

`awaitStarted` must consume the intent, not just peek at it. The call sites use the returned intent right away. A later `getNextStartedActivity()` should then see the next start and not the one already taken. The imports of Dialog, ShadowDialog, PopupWindow and shadowOf become unused in several of these classes, and I remove them where they go unused. In the registration test `shadowOf` probably stays in use elsewhere, so I leave its import alone.

No behaviour of the app changes, so what I check is that the existing flows still pass through the shared helpers. Registration has to reach the face step with `USER_ID` set to Zhao Gang, then show "注册成功" and let him sign in with the new password. The reset path has to open `ResetPwdActivity` from the intent that `awaitStarted` hands back. The card-apply and face-certification dialog messages must still match exactly, or by prefix where card-apply checks one.